The request jobs only work with an abstract control base that exposes its lock, its pending slots and its fail, resolve and enqueue operations under that base's own names. SessionController cannot be handed to those jobs today. It should be usable as that control object, backed by its existing state.

SessionController already owns everything the request jobs need. It has a lock that guards session state and a pending set of DeferredAwait entries. failPending fails those entries, resolveMode picks a flash mode from the requested mode, the torch flag and a preferred value, and enqueue schedules work. The jobs are probably written against the base class ol4, so they read the fields d and f and call c, d and f. I have to confirm that ol4 declares d and f as assignable fields with types compatible with lock and pending. I also have to confirm its abstract signatures match exactly, including the boxed Integer for preferred.

I don't want to copy the state or add a separate adapter object. Instead I make the controller extend ol4 and point d and f at the existing lock and pending in an instance initializer, so there is one lock and one pending collection. The three overrides just forward to failPending, resolveMode and enqueue. One edge case: the initializer runs after field initializers declared earlier in the class. If lock or pending is declared below it, or assigned in the constructor, d and f would be null, so I need to check where they are declared and assigned. A test should check that a job calling c fails the awaits added by enqueue or reset, and that d on the base returns the same result as resolveMode.